The test backend's route groups carry numbered names such as P02Routes, P03Routes, P04Routes and P10Routes. A test that seeds an account, reads notification switches or checks a saved custom ID has to know which number holds that part of the fake server. That makes the Robolectric tests for settings, account security, the mine tab and person details hard to read and hard to write. The groups should be named for what they serve: accounts (including the S3 store), chat, contacts and settings. Every test should use those names, and its behaviour should stay exactly as it is.

Right now the settings tests reach into the fake backend through numbered objects. P10Routes provides switchesOf(userId), customAccounts and userConf. P02Routes provides addAccount, accounts(), the Account type and an S3 object store. The other test classes also use P03Routes.friendRequests() and P04Routes.friendsOf(BackendServer, id). Nothing in the numbers tells a reader that P10 means user settings or P02 means accounts, so in a test like the notification-switch one you have to go look up the backend to follow what is being seeded.

I'm renaming the objects themselves, not adding aliases or wrapper helpers. Typealiases or forwarding objects would leave two names for the same thing, and the numbered ones would keep spreading. The member names already describe themselves: addAccount, switchesOf, customAccounts, S3.objects. So only the owning object needs a meaningful name. I'll use AccountRoutes, ChatRoutes, ContactRoutes and SettingsRoutes, matching what each group holds. Nested members keep their names, so AccountRoutes.Account and AccountRoutes.S3 read naturally. BackendServer, BackendRule, signIn, waitUntil and sendText stay as they are.

In this settings test class the work is mechanical. I swap the two imports, then update each reference. That covers switchesOf("42") in the notification test, both when seeding "sounds" and when waiting on "vibrate". It covers customAccounts["ann-2024"] after binding, addAccount when setting up the avatar test, and S3.objects.keys.single() for the uploaded avatar key. Assertions, string keys and route paths such as "/user/setNotification" stay the same. The other test classes need the same edit. AccountSecurityTest has a lateinit field typed as the account class, and MineTabTest declares the same kind of field. PersonDetailTest uses all four groups, and MineTabTest's imports include ChatRoutes. The backend source files that declare these objects have to be renamed in step. I still need to check for any other test or helper in the backend package, such as signIn's signature, that refers to the old names. If I miss one, compilation breaks.

The edge case to watch is partial renames. Kotlin will not compile a reference to a missing object, so the compiler catches stragglers. A stale name left in a comment or in reflection-based lookup would not be caught, though. I'll search for the P0x/P10 prefixes across the test sources afterwards.

No new test is needed, because behaviour doesn't change. The existing suite is the check. The notification switch test should still see the server's "sounds" state and save "vibrate" as "0". The custom-account binding should still map "ann-2024" to "42". The avatar upload should still produce a single key under the user's avatar prefix. If these and the other renamed tests all pass unchanged, the rename is correct.